The switch in VmNews that maps a news item's priority to an SRC code compares against bare numbers (12–15, 20, 21). These are hard to read and can drift from the source definitions used elsewhere. The mapping should refer to the named source identifiers, with identical behaviour.

Right now the switch on priority matches the literals 12, 13, 14, 15, 20 and 21 and returns SRC_GMW, SRC_DF, SRC_ZQ, SRC_BQ, SRC_TT and SRC_HT. Anything else goes to the default branch. There the comment says third-party values pass through unchanged and everything else yields SRC_KH. The literals say nothing about which provider they stand for. If the source numbering changes elsewhere, this switch silently stops matching. I want each case label to be a named source constant: SOURCE_GM, SOURCE_DF, SOURCE_ZQ, SOURCE_BQ, SOURCE_TT_VIDEO and SOURCE_HT_VIDEO.

These constants have to be compile-time constants for the switch to compile. I need to define them, or confirm they exist, with exactly the values 12, 13, 14, 15, 20 and 21. Then the mapping and the default branch stay as they are. A test should feed each of those six priorities in and check the matching SRC code. It should also check that a pass-through value such as 26 still comes back as 26 for third-party news, and that an unlisted priority gives SRC_KH.